Several local variable and parameter names in the LanvatiaLight class are misspelled or misleading. There is `saveFilder` for the unzip target folder and `cAdUntsList` for the parsed ad-unit list. Some locals and parameters also use the `m` prefix, such as `mGender`, the `mGameObjectName` parameter and `mStickeTrigger`, even though that prefix marks fields in this class. This makes the code harder to read and easy to misread. I want these names cleaned up so that the `m` prefix means a field, with no change in behaviour and no change to any public method signature that callers rely on.

The class keeps its state in `m`-prefixed fields such as `mActivity`, `mCAdUnits`, `mUserProperties` and `mGameObjectName`. Several locals and parameters break that rule or carry typos. In the unzip helper the folder built from `des` plus the inner folder name is called `saveFilder`. In the init path, the list that gathers `AD_UNITS` values from the case-insensitive string matches is `cAdUntsList`. The gender picked from `genderInt` is held in a local called `mGender`. `setGameObjectForCallback` takes a parameter named `mGameObjectName` that shadows the field, so it needs `this.` to assign it. `showStickee` takes `mStickeTrigger`.

The cost is confusion, not wrong behaviour. A reader who sees `mGender` or `mStickeTrigger` thinks of a field, and goes looking for one that does not exist or misreads where the value lives. The shadowing parameter in `setGameObjectForCallback` is the riskiest one. If someone later drops the `this.`, the assignment becomes a no-op and the callback object name is never stored.

The fix is plain renaming: `saveFolder`, `cAdUnitsList`, `gender`, `gameObjectName`, and `trigger` for the stickee trigger. Once the setter's parameter no longer shadows the field, I can write the assignment as `mGameObjectName = gameObjectName` without `this.`, which matches how the class touches its other fields. I could keep `this.` and only fix the typos. But the point is that `m` should mean a field, and removing the shadow is what makes that true. I am also not renaming the public methods themselves. `showStickee` and `setGameObjectForCallback` are probably called by name from outside, perhaps a game engine bridge, so their names must stay. Java parameter names are not part of the call signature, so renaming them is safe for callers.

Each rename must cover every use in its scope. For `cAdUnitsList` that means the add calls in all three branches (INTERSTITIAL, STICKEEZ, DIRECT_TO_MARKET), plus the `size()` call and the `toArray` call that fill `mCAdUnits`. For `saveFolder` it covers the `exists` check and the `mkdirs` call. Any later use of the folder variable inside the entry loop, beyond what I have looked at, still needs a check so nothing keeps the old spelling. For `gender` it covers the default `Gender.BOTH`, the MALE and FEMALE branches, and the `setGender` call. Because they are locals or parameters, no other file is affected. The compiler catches any missed reference.

Behaviour stays exactly the same. Empty or unknown ad-unit names are still skipped. Gender still defaults to BOTH when `genderInt` matches neither constant. The stickee is still shown only when `mActivity` is non-null.

No new test is really needed beyond the build compiling. If there is coverage, it should pin down three things. After `setGameObjectForCallback`, the field holds the passed name. Ad-unit parsing still maps names case-insensitively and ignores blanks. Gender still resolves to BOTH, MALE or FEMALE as before.